The Vivo incoming-call screen sets its full-screen window behaviour with bare numbers for the API level, the window flag and the system UI visibility. Nobody can tell what they mean without looking them up. They should read as named Android constants, with the screen behaving exactly as it does now.

In onCreate of VivoAndroid27IncomingCall, on SDK_INT >= 19 the code calls getWindow().setFlags(512, 512) and sets the decor view's system UI visibility to 2050. The value 19 is Build.VERSION_CODES.KITKAT. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 2050 is 0x802, which is View.SYSTEM_UI_FLAG_IMMERSIVE (0x800) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I write the visibility as an OR of the two flags rather than one hex literal, because that shows the intent: immersive mode with the navigation bar hidden. Other call screens already use this form, and the Note9 screen gets the same treatment.

This is purely about readability. The computed values are identical, so the behaviour should not change. The only new dependency is an import of android.view.WindowManager, and View is already imported. A check, even a manual one, should confirm that the constant expressions still equal 19, 512 and 2050. It should also confirm that the screen still hides the navigation bar and lays out without limits on KitKat and above.